The table screen in the box-pick game is out of step with the shared bank and alert code. On a bad pick it takes half the last win from a separate pool instead of the player's balance, so the shown balance never reflects the loss. It should charge the real balance and use the same alert calls as the other screens.

Right now, in case 1, a bet box with a positive flag raises alert (9, 67), saves Bet.amount into lastWin and doubles Bet.amount. An empty box raises (9, 58). Both go through Alerts.show. In case 7, a flagged box subtracts (double)(lastWin / 2) from Bank.pool. Other screens now charge Bank.balance, which is a double: DoorGame subtracts a double from it and SceneSprites casts it to int for display. So the pool deduction misses what the player sees. I'll point the deduction at Bank.balance and keep the integer halving before the cast, so lastWin 75 still removes exactly 37.0. I'll also switch both alert calls to Alerts.play. I'm assuming that is the method the rest of the code now uses, but I still need to confirm that and that nothing else reads Bank.pool.

I'm keeping the alert IDs, the doubling and the flag bookkeeping as they are. A test should set betFlags for the selected box and lastWin to 75, run case 7, and expect the balance to drop by 37.0. With the flag at 0, the balance should not change. For case 1, lastWin should equal the old Bet.amount and Bet.amount should be doubled.